Asking to switch venue does not show the venue list. It restarts the app from the splash screen on a fresh task, which only reloads the venue already selected. Switching should open the list of venues and leave the current screens in place until a venue is picked. Once one is picked, the app should load it cleanly, with no screen of the old venue left behind.

Today `PizzeriasListActivity.openSplash` starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That wipes the back stack and sends the user through the splash, which loads whatever venue is stored as selected. So a caller that wants to let the user pick another venue never reaches the list. I'll make `openSplash` simply start `PizzeriasListActivity` with no flags, so the screens under it survive if the user backs out. The clear-task restart moves into `onItemClick`, after `PizzeriaHelper.selectPizzeria`: that is where the old venue's screens must go. I keep the method name so the callers don't have to change, though it now reads oddly.

`BridgeActivity` calls `openSplash` after `App.resetComponent()` and really wants the fresh-task splash, so it builds that intent itself. Other callers of `openSplash` still need a look to confirm they mean "choose a venue". For tests, the Robolectric host has to end finished activities, and every running one when an intent clears the task. A test should check two things: picking a venue reaches `MainActivity` with the new venue, and backing out of the list leaves the earlier screens intact.